Two property readers in the weather station component are cluttered. The WS_SETUPDATETIME and WS_ERROR_INDEX log calls wrap their timestamp in a redundant extra pair of parentheses. The double-returning setup-time reader also returns a float literal when it falls back. Tidy these so the code reads cleanly and the return type is consistent, with behaviour unchanged.

The reader for WS_SETUPDATETIME returns a double. When it takes the sync path, it reads the value, copies the timestamp into time.value, and logs it via UTCUtility.getUTCDate(UTCUtility.utcOmgToJava((time.value))). The doubled parentheses around time.value do nothing. The else branch returns 0f, which Java silently widens to a double. It works, but it reads as if the method deals in floats. The WS_ERROR_INDEX reader has the same redundant parentheses in its log line.

I am writing the fallback as 0.0 so the literal matches the declared double return. I am also dropping the inner parentheses in both log calls. None of this changes what is computed, logged or returned: 0f widened is exactly 0.0, and the parenthesised expression is the same value. Nothing else needs to change alongside it. A test, if one is wanted, only needs to confirm that the fallback still yields zero and that the log messages keep their existing text.